When the file index manager finishes loading, it announces the busy-state change with the generic list-changed event. Subscribers that care about URI parsing progress never hear about it. The notification should go out as the URI-parse event those listeners subscribe to, carrying the same busy flag.

In FileIndexManager, once loading ends, the manager resets the loading state if it is still STATE_LOADING. It then posts ListChangedEvent(isBusy) on the default EventBus and logs the flag. The listeners that need this busy/idle signal probably subscribe to the parse event in app.events and not to ListChangedEvent, so the signal never reaches them. I will post UriParseEvent(isBusy) in its place and swap the import. The reset logic and the log call stay as they are.

I am replacing the event rather than posting both, because two events for one state change could make some subscribers react twice. The catch is that any code still subscribed to ListChangedEvent for this path will stop getting it. I need to search the project for those handlers and move them to UriParseEvent. I also need to confirm that UriParseEvent takes a single boolean. A test should assert that finishing a load posts exactly one UriParseEvent with the current isBusy value.